The call state handler in the DefaultCall class has a branch for states before CONFIRMED that does nothing: it only holds an empty check for the incoming-call (UAS) role. This dead code makes the handler harder to read. Tidy it up without changing how any call state is handled.

Today the state handler tests whether `ci.getState()` is below `PJSIP_INV_STATE_CONFIRMED`. If it is, it checks `ci.getRole()` against `pjsip_role_e.PJSIP_ROLE_UAS` and runs an empty body. Otherwise it falls into an `else if` that tests whether the state is at or above CONFIRMED. That second test is the exact complement of the first, so the early branch has no effect. I am replacing the pair with a single `if` on `>= CONFIRMED`, which keeps the working branch and its body as they are. I am not keeping a placeholder or a comment for future UAS handling, because an empty block only suggests behaviour that does not exist.

Once the role check goes, `pjsip_role_e` is probably unused in this file, so its import goes too. I'll confirm that with a compile. Dropping the empty branch also removes a `getRole()` call and one `getState()` read. That is probably harmless, but it is worth a look if those accessors have side effects. A test should pin down that states before CONFIRMED still trigger nothing from this block, and that CONFIRMED and later states still reach the existing branch as before.